In the answer list, tapping a row's avatar opens the profile of whichever row was bound last, not the user who was tapped. Rows of type 1 or 3 with a short item array can also crash while binding. Tapping an avatar should always open that row's own user, and short rows should simply hide the picture instead of failing.

Today the bind method writes item[1] into activity.profile.uid and activity.filter.uid for every row. The avatar is wired to a UserHomeClickListener that reads those shared fields only when the click happens. Because the fields hold whichever row was bound most recently, a tap on any avatar usually opens the wrong user. I would rather not rework UserHomeClickListener or the shared profile and filter objects. Other code probably depends on them, and that needs a look. So I capture item[1] in a final local and attach a plain View.OnClickListener. At click time it sets profile.uid and filter.uid from that captured uid, then delegates to a fresh UserHomeClickListener(AnswerListAdapter.this). The bind-time assignments stay. LiveRoomClickListener already takes the item, so it is left alone.

Second, in the type 1 or 3 branch, bindItemButtons is guarded by item.length > 11, but the picture check reads item[11] unguarded. A short array therefore throws. I add the same length guard, so short rows fall into the existing else branch, which hides the picture. Tests should bind several rows, tap the avatar of an earlier row, and assert that profile.uid equals that row's uid. A type 1 row with an array of length 11 or less should bind without error and leave iv_pic hidden.